Toasts in the live notice popup (publish, delete and load results, plus error messages) and in many other screens still go through the older CommonTools toast call. The rest of the codebase is moving to the global toast entry point, so these call sites should use it too. The goal is one consistent way of showing toast feedback across popups and activities, with the same messages shown at the same moments as today. Right now the app mixes two toast paths.

In LiveNoticePopWindow, every server callback reports to the user through CommonTools.showToast. Errors from publishing, deleting and loading notices show the server message. Success shows the fixed strings "发布成功" and "删除成功". The surrounding logic stays as it is: dismissing editDialog, calling adapter.remove(position), re-enabling createSecondButton when notices.size() < 10, reloading after a failed delete, and restoring loadViewHelper. The need here is consistency, not a bug in that logic.

I'm switching each call to CommonTools.showGlobalToastMessage and leaving the message arguments exactly as they are. I'm not adding a local helper in the popup, because the same swap is being made in many unrelated classes. Those include live tools, the video player view, the pay and share screens, and the refund and coin-merge activities. In CustomToolActivity the resource-id variant becomes showGlobalToastFromResourceId. Changing the callers directly keeps the migration mechanical and easy to check for omissions. I should still search the project for remaining showToast and showToastRes uses, since further files are part of this sweep.

One edge case is msg being null or empty from doNextError. The old call received it unchanged, and the new one does too. I still need to confirm that the global method handles null the same way. A test, or a manual check, should confirm that publish, delete and load still show the same texts. It should also confirm that the delete-failure path still reloads the list after the toast.